The cheque payment screen's view model loads its counterparties, cash desks and cheque books through the old generic `findAll` query on `BllDataAccess`. The rest of the treasury code is moving to the typed `select` call. The screen should read these lists the same way, sorted by `Code`. The cheque book list should be empty rather than null when nothing comes back. Code outside the view model also needs to reach its data access.

Right now `ChequePaymentActivityViewModel` builds three lazies, `tarafList`, `cashDeskList` and the public `tarafLazy`, each on `bll.findAll<T, T>(strSelectedColumn = "", strCondition = null)`. That call takes no ordering, so row order is whatever the query returns. The neighbouring view models (cash payment, chequebook, the new `TreasuryRepository`) now use `bll.select(Model::class.java, "", "Code")` with an empty condition and sort by Code. I'll switch all three lazies to that form so the screen matches them. They stay lazy, so the query still runs on whichever thread first reads it, and the result is still cached.

`select` can evidently return null, since the repository and the chequebook view model both add `?: emptyList()`. `tarafLazy` is public and read through `.value`, so it gets the same fallback and callers never see null. The private `tarafList` and `cashDeskList` keep the nullable result. Whoever reads them probably needs a look to confirm they already handle null.

I'm also making `bll` a public `val`, as in `ChequebookActivityViewModel`, so the activity or its callbacks can reach the data access directly. I'll check the call sites of `tarafLazy.value` still type-check. A test should pin down that the lists come back ordered by Code and that `tarafLazy.value` is empty, not null, when the DASTACHAK table has no rows.